Several widget and adapter classes import helpers from an in-house package: a color lookup, the nullability annotations `NotNull` and `Nullable2`, and Kotlin runtime pieces such as `Intrinsics`, `Unit` and `DefaultConstructorMarker`. These are in-house copies of things the project already gets from standard libraries, so code that passes values between the two treats them as different types and the annotations are not recognised by tooling. The flashlight widget should rely on the standard library versions with no change in behaviour, as the neighbouring widgets are doing.

Today the flashlight widget imports `ColorCompat`, `DefaultConstructorMarker`, `Intrinsics`, `NotNull`, `Nullable2` and `Unit` from `app.core`. It resolves `DEFAULT_COLOR` through `ColorCompat.getColor(R.color.color_292929)`. It annotates the constructor's `config` parameter, `getConfig`, the `initConfig` parameter and a local `JSONObject` with `Nullable2`. Keeping parallel copies of `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations is fragile. A `Unit` from one package is not the type that `Function1` callbacks or Kotlin-facing code expect. An unusual name like `Nullable2` also hides the nullability intent from static analysis.

The plan is to switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, to `org.jetbrains.annotations.NotNull` and `Nullable`, and to `com.blankj.utilcode.util.ColorUtils`. Every `@Nullable2` then becomes `@Nullable`, and the color lookup becomes `ColorUtils.getColor`. I'm not wrapping or re-exporting the in-house helpers. The sibling classes (ExerciseWidget2, WindowCalendarWidget2, CopyWritingContentAdapter) are moving to the same library types in the same step, so a shim would only keep the duplication alive. `AppStringResolver`, `FlashlightManager`, `PendingIntentFlags` and `ReceiverRegistrar` stay in `app.core`, since they are real app code. I still need to check that `BaseWidget2`'s `getConfig` and `initConfig` signatures use the same annotation types. I also need to confirm whether anything still imports the old `app.core` copies before deleting them.

One subtlety is `DEFAULT_COLOR`. It is static, so it is resolved once when the class loads, and the existing comment says so. `ColorUtils.getColor` probably needs the utilcode library's application context set up first. If the class loads before that, the lookup could fail. A test should check that the widget's default color still equals `R.color.color_292929`. It should also check that `initConfig(null)` returns early and that a `getConfig`/`initConfig` round trip keeps `enabled` unchanged.